On the download screen, tapping the link preview card for a pasted URL does nothing useful. Users expect a tap on the card to open the previewed link so they can look at the source page before downloading.

The listener that the download fragment hands to the rich link preview view holds the fragment and the URL in its constructor, but it does not override onClicked. So nothing of ours runs when the card is tapped. I am adding an onClicked(View, MetaData) override that calls AdsUtils.openLink with the fragment's context and the stored url. I am using the url the listener was built with rather than anything read from the MetaData, because that stored value is what the user pasted and what the rest of the fragment works with.

Routing through AdsUtils.openLink keeps intent handling in the shared helper, which probably already deals with a missing browser; that still needs a look. One edge case is fragment.getContext(): it can be null if the fragment is detached when the tap arrives, so I need to check how openLink handles a null context. A test should check that a tap opens exactly the stored url.